Restoring from a Dropbox backup on the cloud restore screen misbehaves in several ways. With no saved mode it claims "app + data" but restores only the apps. Tapping Start a second time while a restore runs clears the app list that restore is still working from. The "select a mode" warning vibrates even when vibration is turned off. If loading the backup's app list fails, the spinner keeps turning over the error text. Restores should honour the default mode, survive a double tap and respect the vibration setting, and load errors should show cleanly.

In CloudRestoreFragment the restore mode is encoded by two booleans, dataSet and appSet. With nothing saved under "backup_mode", restoreType stays APP_DATA, but dataSet starts false while appSet starts true. The flags therefore say "apps only" while the type says "app + data", so the default restore probably skips the data archives. Rather than deriving the flags somewhere else, I make dataSet start true so the initial state agrees with APP_DATA. I also update the field comment and the comment near the preference lookup. A stored mode still overrides both flags through the existing path.

The Start handler calls SELECTED_APPS.clear() before it checks restoreActive. A second tap during a running restore therefore empties the list the restore is iterating over, even though the guarded block then does nothing. I move the clear inside the !restoreActive && checkedApps.size() > 0 branch so the list is rebuilt only when a new restore actually starts. In the same handler, the vibration on the "no mode selected" toast ignores vibrate_enabled; I gate it like the other vibrations presumably are. In the load-result branch, the error path shows appListError but never hides loading, so I hide it there too.

The tests should pin down two things. After a double tap, the default restore downloads both the apk and the appdata.tar of the selected app. The run must still reach "Done" with the log listing the apps. Elsewhere, the restore list and the RestoreAppDialog progress message get related fixes.